BCCryptUtil's SM2 signing, verification and SM3 digest code carries redundant intermediate casts. Each value goes through an extra cast to an interface or type before the cast to its real type. These casts do nothing at runtime and make the code harder to read. IDEs and linters also flag them. The wanted outcome is cleaner code with no extra casts and exactly the same signing, verification and hashing behavior.

In sm2Sign, the result of PrivateKeyFactory.createKey is cast to CipherParameters and then to ECPrivateKeyParameters. sm2Verify does the same with PublicKeyFactory.createKey and ECPublicKeyParameters. In digestSM3, the java.security.interfaces.ECPublicKey argument is cast to ECPublicKey and then to BCECPublicKey. The middle cast in each case adds nothing. The factories' return type is probably already a subtype of CipherParameters, so the outer downcast is all that matters. The intermediate ECPublicKey cast in digestSM3 is also unclear in purpose, and a direct cast to BCECPublicKey is enough. I'm keeping the outer casts because they do real narrowing, and I'm only dropping the middle ones. Runtime behavior doesn't change: a ClassCastException is still thrown on a wrong key type.

The same cleanup runs through other files in the project. The getData() call in SDKConfig and the getRandom(16).getData() call in HardwareCryptor lose casts that are probably already satisfied by generic return types. No call sites are affected. Existing SM2 sign/verify round-trip tests and SM3 digest tests should keep passing unchanged. They should confirm that a signature made with a private key verifies with the matching public key, and that digests match known values.